The shared fragment base class and the popup and media helpers now expose a different API, and this inspiration details screen no longer builds against them. It needs to be brought in line with the rest of the fragments so it compiles again and behaves as before. The capture popup should still treat position 0 as photo and 1 as video. The "more" menu should still offer delete only when the inspiration can be deleted, and video media should still open in the gallery.

Today the fragment overrides `baseViewModel` and `layoutResId` as Kotlin properties. The base class now declares these as overridable getter functions, so I have to override `getBaseViewModel()` and `getLayoutResId()` instead. The other fragments being moved over (child, message, holiday, invoice, search) follow the same pattern, along with `getNavTag()` where it applies. `MediaModel`'s file type is now read as the `fileType` property rather than through `getFileType()`, so the `when` that sends `FILE_TYPE_VIDEO` to `showGalleryView` needs that access updated.

The popup helpers matter more, because a wrong edit there still compiles and misbehaves. `showSelectPopUp` now takes `callback` rather than `onSelect`, and the position is the third lambda argument rather than the second. If I only rename the parameter, the `when` would probably switch on the wrong value. So the lambda has to ignore the first two arguments and read position last, which keeps the 0 photo / 1 video mapping from `R.array.capture_media_options`. `showMenuPopupWithIcon`'s first lambda now gets the popup itself and no longer takes a returned boolean. The fragment therefore has to set visibility on `R.menu.actions_menu` directly: hide `action_edit`, and make `action_delete` visible only when `canDelete` is true. The old helper probably hid edit on its own, but I should confirm that. Worth checking by hand: with `canDelete` false the menu shows no delete and no edit, with it true only delete shows, and choosing video from the capture popup starts video capture rather than photo.